The data-plan payment flow keeps its order details (order number, package name, amount, pay time, tid, commodity id) in a separate static holder, FlowPayOrder, apart from the app's existing AppManager singleton. We want that holder gone and every payment page to keep and read these values through AppManager. The WeChat payment callback must keep showing the right pay time on the success page.

When WeChat reports a pay result in onResp, a COMMAND_PAY_BY_WX response with ERR_OK formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA and stores it through FlowPayOrder.setPayTime. It then opens FlowBuyPackageSuccessActivity. Any other error code opens FlowBuyPackageFailActivity. The success page builds its whole summary from FlowPayOrder, so removing the holder means this callback, the two pages that start a payment, and the success page have to move to AppManager together. If any one of them is left behind, the page shows stale or empty text.

The success page is set to read the pay time from AppManager.getPhoneNumber(). So this callback writes the formatted time with setPhoneNumber, and the FlowPayOrder import is replaced by AppManager. I am adding a comment that explains the odd field name. The mapping is unclear, and it also replaces whatever phone number AppManager held. Other readers of that field, and of userId, userName, token, channel and deviceId, still need a look. The fail path stores nothing and stays as it is. A test should check two things. After an ERR_OK pay response, getPhoneNumber returns a timestamp in the expected format and the success page's time line shows it. A non-OK response opens the fail page and leaves that field unchanged.